The API use cases, CheckSignUpUseCase among them, return a result type with unclear names (ApiResult aliased from F7.x_2, wrapping com.google.gson.l_2). Callers can't tell what they receive. These use cases should expose the ordinary Retrofit response over Gson JSON types, so results are readable and usable.

CheckSignUpUseCase wraps apiRepository.checkSignUp(model, headerModel). It declares ApiResult<l_2> as its return type, with ApiResult aliased from F7.x_2. The names are unclear. Going by what the use cases return, they are probably Retrofit's Response and Gson's JsonObject. I will switch the signature to Response<JsonObject> and import retrofit2.Response and com.google.gson.JsonObject. I won't keep a typealias, because the plain library types say more to callers than another alias would. The body stays as it is, including the comment that errors pass through without checks.

The other use cases in this package need the same edit for consistency: SignIn, SignUp, ReSignUp, AppInfo, PasswordRestMail, RefreshToken, MyNotificationsNew and ConfirmReferralCode. CommonNationCodes returns an array, so it becomes Response<JsonArray>. ApiRepository has to declare matching types, which still needs a look. A compile check is the main test. A unit test could also assert that the use case returns the repository's Response unchanged.